The presenter factories route member injection through Dagger's internal MembersInjectors.injectMembers helper. That helper sits in dagger.internal, which is not public API. It can change or disappear between Dagger versions, and that blocks dependency upgrades. The factories should keep the same behaviour: build the presenter, inject its members after construction, and return it. They should stop depending on dagger.internal.MembersInjectors.

Right now CarOverviewFactory.get() builds a CarOverviewPresenter from twenty provider values. It passes that presenter straight into MembersInjectors.injectMembers(membersInjector, …) and returns what the helper hands back. Many sibling presenter factories use the same call, some in the nested-return form and some with a local variable. The helper comes from dagger.internal, which is the reason for the change. The membersInjector field is already a public MembersInjector, so calling its injectMembers directly gives the same effect without the internal class. The direct call returns nothing, so in the nested-return form I have to bind the new presenter to a local, inject it, then return it. The factories that already use a local only need the call itself swapped. In each file the MembersInjectors import goes too, and any MembersInjector import stays.

Order still matters. The constructor runs before injection, so the comments warning that base-class injected fields are unset inside constructors stay accurate. I keep the constructor argument order exactly as it is, since the comment notes that parameters are told apart only by type. Other factories not in this group probably still need a search for leftover MembersInjectors usage. A test should check that get() returns a new presenter on every call, with the injector's fields set.